The directions client builds its TLS setup from a socket factory class that is not the shared one in the network package. The route directions service should use the project's common TLS socket factory, so there is a single maintained implementation. The existing fallback to OkHttp's default must keep working.

Right now `GarteLorRouteDirections` creates a `TLSSocketFactory` inside a try block while it builds the OkHttp client. When `getTrustManager()` returns non-null, it passes the factory and trust manager to `okClientBuilder.sslSocketFactory`. If construction throws, the comment says the error is only printed and the client falls back to OkHttp's default socket factory. The need is to move this onto the common `TlsSocketFactory` in `com.lanvenor.nenativemap.network`. I'll import that class and replace the local type. I'm not going to copy logic into this file, because keeping one shared class avoids two versions drifting apart.

The null check on the trust manager and the surrounding try/catch stay exactly as they are. The shared class probably exposes the same constructor and `getTrustManager()`, but I still need to confirm that, and also whether the old `TLSSocketFactory` has other callers or can be deleted. A test should check that the client receives the shared factory when a trust manager exists. It should also check that a null trust manager or a failed construction leaves OkHttp's default in place.